In the SOAP builder for the VerifyCmsSignature request struct, memberGateType and setMember switch on bare integer literals. The serializer, meanwhile, registers members under named index constants. Nothing ties the two together, so a renumbering could quietly send a value to the wrong setter. I want the builder to select members by the same named positions the serializer uses, with no change in behaviour.

Right now memberGateType returns 6 for indexes 0, 1, 2, 4, 6 and 7. It throws IllegalArgumentException for 3, 5 and anything else. setMember follows the same pattern, casting to String for in0, in1, in6 and in7 and to byte[] for in2 and in4, and throwing for 3, 5 and the default case. These literals mean something only because they match the member index the serializer passes to registerWithMemberState. That link is implicit, and the same literal-switch pattern shows up in the CreatePdfSignature builder and the other request-struct builders. I plan to switch on the IN0_INDEX through IN7_INDEX constants instead. The serializers for these structs already declare constants like these and are moving to them for their registerWithMemberState calls. Writing a fresh set of literals or an enum would recreate the gap I'm trying to close.

Because the case labels have to be compile-time constants, the IN*_INDEX fields need to be visible to this builder and must stay static final ints with unchanged values. I still need to check that they resolve here. I'm keeping the fall-through from IN3_INDEX and IN5_INDEX into default as it is, so those positions still throw. A test should confirm that every index returns the same gate type and calls the same setter as before, and that 3, 5 and any out-of-range value still throw.